The comment before the IM setup call does not explain why the same app key is passed for both key arguments, and the call runs past the usual line width. Readers should be able to follow this block without checking elsewhere, with no behavior change.

Right now this block logs `app_id` and `url`. It then calls `IMBaseHelper.getInstance().setIMAppIDKey` with `lvConfigInfo.im.app_key` in both key positions. After that it runs `initialize(application)`, calls `setHost` with the configured URL, and returns the error code. The comment above it covers the ordering and the returned result. It says nothing about the repeated key, which anyone reading this would stop at. The call is also one long line.

I am only updating the comment and wrapping the call. The comment should say that passing the same key twice matches what `setIMAppIDKey` does elsewhere. It should keep the note that `initialize` runs before this host replaces the default URLs, and that its result is returned. I am not going to change which values are passed, and I still need to check the other `setIMAppIDKey` call sites to confirm the comment is accurate. Arguments, call order and return value stay the same, so no test change is needed. Existing behavior should just keep passing.